The saved traffic reading and the last server-request record do not stay as one record that is updated in place. Each save seems to add another entry, so the screens that read them can show stale values. Every save should overwrite the single stored record.

In MainViewModel both save paths build InfoApp with id 0: the first reading, when initByteIn is still 0, and any later reading that differs from initByteIn. ServerOvpnRepositoryImpl does the same with ServerRequestInfo. The entities probably use an autogenerated primary key. If so, id 0 means "assign a new id", and saveOrUpdateInfoAppUseCase inserts a new row each time instead of replacing one. Whatever the DAO reads back is then not reliably the latest value.

I could change the query to pick the newest row, or clear the table before each insert. But each table is meant to hold one record, so the simplest fix is a fixed id of 1 in both save paths and in the repository, which makes every save replace that row. I also tighten getInfoAppFromLocalDB to return LiveData<InfoApp>. I still need to check that the DAO and interface types agree and how a first launch with an empty table behaves. Installs that already hold rows under other ids may also need cleanup, and the read query should be checked to target that row. A test should save twice and then assert that exactly one row exists, holding the second byte value and the current month.